When an AdMob interstitial fails to load in the player, nothing tells the user. The previous ad is silently cleared and playback carries on as if nothing happened. The user should see a dialog explaining that the ad could not be loaded, so the failure is visible rather than silent.

AdMobInterstitialLoader extends InterstitialAdLoadCallback and holds a reference to its owner, the EasyPlexMainPlayer. In onAdFailedToLoad it only sets owner.admobAd to null, which drops any stale ad. The user gets no indication that the ad request failed. The fix is to keep that nulling, since the comment explains why no previous ad should stay around, and then show a dialog through DialogHelper. I need to check that DialogHelper exposes a method for an ad-failure dialog, probably showAdFailedDialog taking a Context. I'll use owner.context as the Context.

A few edge cases need a look. The callback may run after the player activity is finishing or destroyed, so I should confirm the dialog helper guards against a dead window. Repeated failures could also stack several dialogs. A test should check that a failed load both clears admobAd and shows exactly one dialog with the owner's context.